Background work is moving from the app's own observable and scheduler classes to RxJava 3 Singles. MultiRoleHandler objects still serve as result and error callbacks, but RxJava 3 will not accept them in subscribe calls. They must keep working there without their behaviour changing.

Several call sites are being rewritten around RxJava 3. StartUpWorker now blocks with Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet() instead of Observable3, ResultLatch and MultiRoleHandler.throwNoSuchElement. AppGlobals subscribes a TillUpdateTask Single on the IO scheduler. RxJava 3's subscribe overloads take io.reactivex.rxjava3.functions.Consumer, so a MultiRoleHandler passed as a success or error callback no longer type-checks. Today the class implements only the in-house interfaces, ValueConsumer, ErrorHandler2 and the rest, and dispatches on kind.

I am adding RxJava's Consumer to the implements list. That is simpler than writing one adapter per call site, and every kind keeps the same switch. I use the raw type because one instance receives both values and Throwables. Consumer.accept(Object) declares throws Throwable, so the class needs an accept method with a matching signature. An existing one from ValueConsumer probably fits, but I still need to check that. A test should check that subscribing a handler to a Single routes both the value and the error to the right kind branch.